The generated data binding classes in the home module use types and methods with unclear one-letter names, such as `android.databinding.e` for the binding component and `android.databinding.f.a(...)` for both getting the default component and inflating. These names do not match the documented data binding API, so the classes are hard to read and probably do not build cleanly against the library. I want every binding class to use the library's real component type and utility methods. The public inflate and bind overloads should keep their current behaviour and signatures apart from the component type.

In this binding class, the protected constructor takes an `android.databinding.e` as the binding component and passes it to the `ViewDataBinding` super constructor. The convenience overloads of `inflate` and `bind` that take no component fill one in by calling `android.databinding.f.a()` with no arguments. The overloads that do take a component cast the result of a five-argument `android.databinding.f.a(inflater, R.layout.activity_floor_device, root, attachToRoot, component)`. The same overloaded name therefore does two unrelated jobs, and the type `e` says nothing about what it is. The fix is to map each use to its real meaning. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, the five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`, and `e` becomes `DataBindingComponent`.

This file already writes these types fully qualified inline rather than importing them, so I keep that form here and change only the qualified names. That is the smaller change, and it stays consistent with sibling classes like `HeadLayoutBuildingBinding` and `HomeCustomerItemBinding`, which use the same inline style. `HomeToolbarBinding` imports `e` and `f` at the top instead. There I replace those two imports with `DataBindingComponent` and `DataBindingUtil` and rename the short references to match, rather than changing that file's style.

The thing to get right is the overload mapping. Only the zero-argument call is the default-component getter, and every five-argument call is an inflate. The fourth `inflate` overload must still pass a null parent with `attachToRoot` false. The component parameters stay `@Nullable`. The `bind(component, view, layoutId)` call inherited from `ViewDataBinding` is not renamed and stays as it is. The casts to the concrete binding type also stay. Other binding classes in the project probably use the same pattern and need the same treatment. The concrete subclasses that call these protected constructors also still need a look, because they have to pass a `DataBindingComponent` from now on.

For verification, the module should compile with no remaining references to `android.databinding.e` or `f`. A test should inflate `activity_floor_device` through each overload and check the results. With no parent, it should return an `ActivityFloorDeviceBinding` whose root is unattached. With a parent and `attachToRoot` true, it should attach the root to that parent. The test should also check that `bind` on an inflated root returns a binding with `recyclerView` and `smartRefresh` populated.